The edit-user-detail action dispatcher no longer matches the fragment and binding it drives. It still calls old accessors for the user manager, photo listener and image loader, an old switch field name, an unclear adapter method `d()`, and a bare click-listener reference. The observer and progress helper for the same screen already use the fragment's current members. The dispatcher should use those same members and keep every mode's behaviour: enabling the switch, refreshing and refilling the photo adapter, building the adapter with or without a profile, and showing a tap-blocking overlay.

The class switches on a mode number. Modes 0 and 1 call `setupPhotoVisibleSwitch()` and enable `binding.photoVisibleSwitch`. Mode 2 calls `photoAdapter.d()`. Modes 5 and 6 feed `getUserManager().user?.photos` to `setPhotos`. Mode 7 builds an `EditUserPhotosAdapter` from `getPhotoListener()` and `getImageLoader()`. The default branch sets `NoOpClickListener` on `loadingOverlay` and makes it visible. Apart from `setupPhotoVisibleSwitch()`, `photoAdapter` and `loadingOverlay`, these names are out of step with the fragment now. The observer already uses `binding.photosVisibleSwitchView`, `photoAdapter` and `profileManager.profile`. The binding now declares `loadingOverlay` as a `FrameLayout`, and the progress helper hides that same overlay.

I rename the references rather than add compatibility getters on the fragment. The sibling code already settled on the property style, so adding the old accessors back would keep two names for one thing. The switch becomes `photosVisibleSwitchView` and the user source becomes `profileManager.profile`. The listener becomes the `photoListener` property, and the adapter's loader argument becomes `cookieManager`. That name is unclear for an image-loading argument, so I need to confirm it really matches the adapter constructor's third parameter type. `d()` becomes `notifyDataSetChanged()`, which says what mode 2 intends: a plain full refresh. `NoOpClickListener` becomes `NoOpClickListener.INSTANCE`, probably because the listener is now a class with a static instance rather than a Kotlin object. I need to check that declaration.

The null handling has to stay exactly as it is. Mode 5 skips `setPhotos` entirely when there is no profile, while mode 6 still calls it with null photos. Mode 7 uses an empty `arrayListOf()` and `false` for the last flag without a profile. With a profile it uses the profile's `photos` and `isSaved`, read with `!!` after the null check. Mode 4 still hides the overlay, and the default branch still makes it consume taps. I also need to confirm that the fragment exposes `profileManager`, `photoListener`, `cookieManager` and `photoAdapter` as accessible properties.

A test should pin each mode down. Modes 0 and 1 should leave `photosVisibleSwitchView` enabled. Mode 2 should trigger a full adapter refresh. Mode 5 with a null profile should not touch the adapter, but mode 6 should pass null. Mode 7 should return an adapter whose saved flag follows `isSaved`, or `false` when there is no profile. The default branch should leave `loadingOverlay` visible with a click listener attached.